The C2PA manifest embedder refers to the default instance of `AssetReference` by a name that does not match the field that class actually declares. The embedder therefore does not build. It should build again and create its asset-reference builder from the shared default instance, exactly as before.

Right now the embedder builds an ingredient with an `IngredientSource` builder and an asset-reference builder. It gets the latter by calling `newBuilderForType()` on `AssetReference.DEFAULT_INSTANCE` and casting the result to `GeneratedMessageLite.ExtendableBuilder`. Across the project, message classes are being settled on one default-instance field name each. Some call sites move to `DEFAULT_INSTANCE` (for example `ButtonRenderer`) and others to `defaultInstance` (for example `EntityReference` and `ExtensionMessage`). For `AssetReference` the field is `defaultInstance`, so this reference has to follow.

I could add a `DEFAULT_INSTANCE` alias on `AssetReference` instead. That would leave two names for the same singleton and cut against the per-class cleanup happening elsewhere, so I only update the call site. The cast, the `getClass()` null check and the later use of `item.id` stay as they are. Since it is the same object, behaviour should not change. Any other code that still uses the old name on `AssetReference` probably needs the same fix and still needs a look. A test should check that the embedder compiles, that the produced reference carries the asset id, and that building it leaves the shared default instance untouched.